Parts of the code are hard to read because of unclear local names and a bare API-level number. In the utilities, a number formatter is called `ne`, and a GET request object is called `httppost`, which suggests the wrong HTTP method. The network helper tests the API level against a literal 9 instead of a named version. The same tidy-up is wanted elsewhere, such as a random notification id named `m`. The goal is clearer names and self-describing version checks, with behaviour exactly as it is now.

In `getFormatAndTwoDigit` the formatter comes from `NumberFormat.getInstance()` in a local named `ne`. It allows at most two fraction digits and formats the value. In `HttpUrlGetRequest` an `HttpGet` sits in a variable named `httppost` and is passed to `client.execute` with a `BasicResponseHandler`. That name misleads anyone reading the method. `ResponsePostMethod` carries `@TargetApi(9)` and relaxes StrictMode only when `SDK_INT > 9`. Neither 9 says which release it means.

I rename the locals to `numberFormat` and `httpGet` and replace both 9s with `Build.VERSION_CODES.GINGERBREAD`. That constant equals 9, so the annotation and the check mean the same thing. I keep the strict greater-than comparison unchanged, because this pass is a pure rename and changes no behaviour. Because the check now uses the short name `Build`, I still need to confirm that `android.os.Build` is imported in this file.

Alongside this, the splash screen should read the data object through `Constants.data` rather than the literal "data". That depends on the constant holding exactly that string, which I still need to check. In the push service, `m` becomes `notificationId` at all three uses: the request code, the notify call, and the comment that explains the range.

Nothing here should change output. A quick test can pin `getFormatAndTwoDigit(1234.5)` to "1,234.5" under an English locale. The notification id should stay in 1000..9998. An ordinary build is enough to catch a missed rename.